The item search view state still holds search suggestions and search histories as plain strings. Meanwhile the store's mutations and the suggestion list controller now work with richer suggestion and history objects. The view state needs to carry those same objects so suggestion data is not lost on its way to the screen.

Right now ItemSearchViewState declares both searchSuggests and searchHistories as List<String>. But SearchMutation.SetSearchHistories already carries List<Controller>, and SetSearchSuggests is moving to List<ItemSearchSuggestItemDTO>. The epoxy controller is also switching its ids to searchQuery.dto. A string-only state can't hold what those mutations deliver without flattening it, and flattening throws away whatever the DTO and Controller carry beyond the text. I could map back to strings in the reducer, but then the UI would have to rebuild the objects it needs for ids and delegates. Typing the state fields directly is the cleaner option.

So I'm changing both field types and importing app.model.content.Controller and ItemSearchSuggestItemDTO. The defaults stay listOf(), and the other fields are untouched. Anywhere that reads these fields as strings will probably need updating, so the reducer and renderers still need a look. A test should check that applying SetSearchSuggests and SetSearchHistories stores the exact objects in the state.